On the home dating list, the success and failure callbacks read pageNo again when the response arrives. If a refresh or load-more changes pageNo while a request is in flight, an older response can clear or append items in the wrong way and report the wrong refresh state. A failed load-more also leaves pageNo advanced, so the failed page is skipped. Responses should act on the page they asked for, and a failed later page should be retried next time.

Right now refreshCommand and loadMoreCommand set pageNo and then call loadHomeDatingList. That passes pageNo to UserRepository.getHomeDatingList, but both callbacks check pageNo == 1 again once the response comes back. If the user pulls to refresh while a page-2 request is running, pageNo turns into 1. The late page-2 success then takes the page-1 path, clears items and reports 1 or 5 instead of 3 or 5. The reverse mix-up happens on failure. I will capture pageNo into a local page before subscribing and have both branches test that value. This keeps the counter as it is and avoids adding request tokens or cancellation.

Failure needs one more step. Load-more has already moved pageNo forward, so after an error the next load-more would fetch the page after the one that failed. In the error branch I will step pageNo back by one, but only when page > 1 and pageNo still equals page. That guard stops a stale failure from undoing a newer refresh or another page request. Page 1 failures never roll back. The state codes stay the same: 2 on page 1 and 4 on later pages. Tests should check that a late page-2 success after a refresh appends instead of clearing, that a page-2 failure brings pageNo back to 1, and that a stale failure leaves a newer pageNo alone. The header comment also needs updating to say the callbacks use the requested page.